The RecyclerView spacing decorations in GlobalOrdersActivity and the live list screens pass their transparent colour as a raw literal, either 0x00000000 or plain 0. Readers have to decode ARGB to see that the gap is blank. I want the intent to read as "transparent" directly, and to read the same way everywhere.

In GlobalOrdersActivity the list gets a CommonItemDecoration with dpSize(10) and color(0x00000000). A comment above it explains that this is a fully transparent gap. Other screens do the same thing with color(0) or color(0x00000000), and all but the letter fragment carry similar explanatory comments: the withdrawals dialogs, the follow and letter fragments, and the ranking fragments. Behaviour is fine. The problem is that the magic number hides what it means, and the two spellings differ from screen to screen.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It is the framework's own name for this value, which is better than defining a local constant. Each touched file needs the android.graphics.Color import. Where a comment exists only to explain "0 is transparent in ARGB", I'll shorten it so it just says the gap is transparent. The other settings stay untouched: dpSize(10), drawTop, drawBottom. Since the value is identical, no new test is needed. It's enough that the screens still build and the spacing looks the same.